The payload detail screen picks its signature section (signed items, no-signature items, or the sign/delivered buttons) from the payload's signature flags. The payload model now exposes these flags under the names hasESignature and eSignatureMissing. The detail action builder should read them under those names so the screen keeps choosing the right section, in both the e-signature and non-e-signature branches.

In both branches of PayloadDetailActionBuilder, the builder reads `ticketData.payload.signed` first and shows `buildSignedItems`. Otherwise it reads `noSignature` and shows `buildNoSignatureItems`. If neither is set and `appHelper.allowsDeliveryActions()` holds, it falls back to the sign or delivered button. The payload type now names these flags `hasESignature` and `eSignatureMissing`, which is why this code has to move to them. The snackbar handler is being moved to the same names, along with `id` and `status`. I'm renaming the field reads in place and keeping the structure. Signed still wins over missing when both are true. The `Intrinsics.areEqual(..., Boolean.TRUE)` checks stay, so a null flag still counts as not set.

I keep the precedence comments as they are, since the meaning hasn't changed. Any other reader of the old field names probably has to change too, and I need to search for them. A test should cover each branch with four setups: both flags true gives the signed items; only the missing flag gives the no-signature items; both flags null with delivery actions allowed gives the button; and both flags null with delivery actions not allowed gives no signature items.